When pen samples arrive quickly on the paint page, strokes drawn from the pen input can land in the wrong place. The callback reads the shared last-point coordinates inside work it hands to the rendering thread. If a newer sample arrives before that work runs, it uses the newer position instead of its own, so points can be skipped or duplicated. Each touch up, down or drag should use the coordinates of the sample that triggered it.

Right now onDrawingDataChange writes the transformed coordinates into the shared field lastPoint. It then posts a Runnable through Gdx.app.postRunnable, and that Runnable calls canvas.remoteTouchUp, remoteTouchDown or remoteTouchDragged with (int) lastPoint.x and (int) lastPoint.y. The read only happens when the render thread gets to the Runnable. The input callback probably runs on another thread, so a newer sample can overwrite lastPoint before the earlier Runnable executes. The existing comment already admits this. The fix is to take a snapshot: right after lastPoint is computed (swapping the axes, taking 9035 minus x, scaling by SCALE_X and SCALE_Y), I cast its fields into final local ints px and py and have the Runnable capture those instead of the field.

I could allocate a fresh point object per sample, or synchronize on lastPoint. Two ints avoid allocation on every sample and need no locking. The casts still truncate exactly as before; they just happen earlier. lastPoint is still written, because other code may read it, and that should be checked. The copy is needed in both the pressure-above-zero branch and the drag branch, and I'll rewrite the comment so it no longer describes the race. A test should post several samples quickly without draining the runnables, then check that the canvas receives each sample's own coordinates in order.